The feature gates in AppConfig check the platform version against a bare number, 11, for SmartFlow, smart search, newsfeed, bookmarks and monitors. Readers have to remember which Android release that number stands for, and the same kind of raw API numbers and flag values show up across the codebase. We want these checks written against the named platform version constants, so their intent is clear and they read the same way everywhere. Behaviour must not change.

Today AppConfig sets smartFlowEnabled, smartSearchEnabled, newsfeedEnabled, bookmarksEnabled and monitorsEnabled from a string resource. All five also require Build.VERSION.SDK_INT >= 11 and DeviceInfo.performanceLevel >= 3. Every flag except smartFlowEnabled also requires !isOfflineMode(). The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. The comment above already says "API 11+", so the number and the comment say the same thing, but the code alone does not show it. I'm replacing each 11 with HONEYCOMB. The comparison operator stays >=, so the boolean results are identical on every device.

I'm not pulling the shared "version and performance" condition into a helper, even though the repetition invites it. This pass is meant to be a pure readability change that keeps each expression's structure as it is. Changing the structure would make it harder to confirm that nothing moved. The same treatment goes elsewhere, and I have to keep the exact operators there too. DisplayUtils uses < 9 and < 11, which become GINGERBREAD and HONEYCOMB. PageBitmapLoader and TileCache use "> 10 && < 13", which becomes GINGERBREAD_MR1 and HONEYCOMB_MR2. PressReaderApplication uses a strict "> 11", which must stay strict when it becomes HONEYCOMB. In SearchLayout, magic values such as 536870912 and setVisibility(8) become Intent.FLAG_ACTIVITY_SINGLE_TOP and View.GONE.

The constants are compile-time ints equal to the old literals, so nothing changes at runtime. There is little to test beyond checking that each constant matches the number it replaces. Any existing checks on the feature flags should pass unchanged.